Several activities and one fragment use unclear local names and parameter names. The lunar date arrays are called `i`, the upload and save callbacks take `arg0`/`arg1`, a list is `UserInfos` in capitals, and the friend adapter field is misspelled "Fiend". This makes the date display and callback code harder to read and review. The names should say what they hold, with no change in behaviour.

In AddActivity, the date listener calls `LunarCalendar.solarToLunar` and keeps the result in an `int[] i`, then reads `i[0]`, `i[1]`, `i[2]` as year, month and day for the lunar label. The upload callback's `onProgress` takes `Integer arg0`, and its `onFailure` takes `int arg0, String arg1`. The save callback's `onFailure` has `int code` but `String arg0`. None of these names tells the reader what the value is, and `i` reads like a loop counter. The same pattern shows up in EditActivity, FriendInfoActivity and InfoActivity. MainActivity and SettingPersionActivity have a capitalised local `UserInfos`, and FriendFragment has `mLVFiendAdapter`.

I'll rename them in place rather than pull the repeated lunar-label formatting into a shared helper. A helper would be a real refactor, with its own risk and review cost. I'm after readability only, so I'm keeping the logic and the string text exactly as they are. The lunar array becomes `lunarDate`, callback parameters become `progress`, `code` and `msg`, the list becomes `userInfos`, and the adapter field becomes `mLVFriendAdapter`. Each name is local or private, so every use has to change together, and the compiler will catch any I miss. Parameter names in overrides don't affect dispatch. Nothing new needs a test beyond checking that it builds and that the lunar and solar labels still show the same text.